The two settlement-paging tests in ReportFragmentTest each repeat the same setup word for word: add trips of payment type 2, show the report, open the settlements screen, check the first page holds 20 entries, then scroll to the end of the list. Only the number of trip days differs. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is that the tests keep checking exactly what they check now, with the shared flow written once.

Right now settlementsPageOn and settlementsEndOnAnEmptyPage each call addTrips with a day count (25 and 19), call showReport, click tvSettlement, wait for SettlementActivity, take lvAllSettlement, assert the adapter holds 20, and call settlement.onScroll(list, 0, 20, 20). After that they diverge. The first waits for the count to reach 26. The second waits for pbSettlement to be GONE, expects two settlementHistory requests on the server, and expects the count to stay at 20. Everything before the divergence is copied.

I plan to pull that shared part into a private helper that takes the day count and returns the SettlementActivity. Each test needs something different afterwards: one only wants the list, the other wants the activity for the progress bar and then the list. Returning the activity covers both, since the list can be found on it again. Returning the list would not work, because the second test still needs pbSettlement.

The helper keeps the first-page assertion of 20 before it scrolls, so neither test loses that check. In the second test I look up the list again from the activity for the final count check. It is the same view, so the behaviour does not change. The comments on why 26 and 20 are expected, which count the 2024-05-02 settlement from the stored trips, stay with each test. I also document what the helper sets up. Nothing outside this test class needs to change, and the assertions stay exactly as strict as before.